When the crop screen returns, the result is matched against bare numbers: request code 203 and an error result of 204. These are hard to read and can drift from what the crop library actually sends. The wanted outcome is that the crop result handling in PhotoFrameActivity is matched against the library's own named codes. Behaviour stays the same: a successful crop opens the editor, and a crop error shows the error toast.

In onActivityResult, PhotoFrameActivity calls startCrop after a picked image. It then checks requestCode == 203 before reading CropImage.getActivityResult(data). RESULT_OK goes into the editor path inside a try/catch. A resultCode of 204 shows the "Something Went Wrong" toast, and any other code is ignored. The literals 203 and 204 only work because they happen to equal the crop library's request code and error result code. The surrounding comment restates the 204 magic number.

I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. This stays correct if the library changes its values, and it reads clearly. The comment moves to describe the named codes. Nothing else in this method changes. Defining local constants would just move the coupling elsewhere.

startCrop probably relies on the library's default request code, and that still needs a look. The same cleanup of literal flags and result codes is happening in the other activities. A test should check three things: a RESULT_OK crop result opens the editor, the library error code shows the toast, and an unrelated request code is ignored.